Banner slides sometimes show leftovers from a previously shown slide when the list scrolls and rows are reused. A slide can lose its title, show CTA buttons that belong to another banner (with three or more CTAs, or when a CTA's feature is hidden), or keep message styling from a special banner such as the renewal one. Each slide should look the same however it got onto the screen.

These are recycled-holder bugs in BannerSlideAdapter's bind. In the title branch, one path sets holder.binding.title to GONE, but the else path only makes shotTitle visible and never restores title, so a reused holder keeps it hidden. For CTAs, unused buttons are hidden only when bannerCta has one or two entries. With three or more, visibility comes only from the per-index branches. A CTA whose feature is not visible is skipped without touching its button, and the comment says indices from 4 up are not rendered. In all these cases a button keeps whatever state the previous binding left. The renewal-style overrides near the end change typeface among other things, and nothing puts the message typeface back for a normal banner.

I can't predict every state a reused holder arrives in, so I'd rather reset state up front than patch each branch. I'll hide btn1 through btn5 before the per-index loop so that only the CTAs actually rendered become visible. The older size-1 and size-2 hiding becomes redundant but harmless. I'll make title visible in the else path. Before the overrides, I'll reset message to Typeface.NORMAL. shotTitle is bold in the layout, so it shouldn't be forced to normal, and whether an override ever changes it still needs a look. A test should bind a holder with a renewal banner or a four-CTA banner, then rebind it with a plain one-CTA banner. It should check the title visibility, the button visibility and the message typeface.